The car details view model exposes its single CarDetails result through a field and getter named for a car list. The ticket content view model also reuses that car-list getter name for ticket messages. This naming misleads readers and callers, so each observable should be named for what it actually carries.

In CarDetailsViewModel, the field carListObservable and the getter getCarListObservable hold one CarDetails object. The onResponse callback posts the parsed result into that field, and it can be null when the response fails to parse. The name probably comes from copying the car list view model. TicketContentViewModel has the same problem. There the getter needs a comment explaining that it returns ticket messages, not cars, and its processResponse builds a list called taskList. I want to rename things rather than add more comments, because a comment that warns about a misleading name is a sign the name is wrong.

This is a pure rename, so behaviour stays the same: loading flags, null posting and error handling do not change. Every caller has to switch to the new names. CarDetailsUI and TicketInfoUI both observe the old getter. Other users across the project still need a search. There is nothing new for a test to check beyond the project compiling and the observers still receiving values, including null.